The SDK's fragments look up localized strings through several names that mean the same thing. BindPhoneFragment and BindPhoneFragment2 use `LocalizedStrings.localize`, while ModifyNameFragment and ModifyAccountFragment use `getString` and `formatString`. Activity-liveness checks are split the same way, between `isFinishing` and `isInvalid`. This inconsistency makes the code harder to read and keep in sync. I want every screen, including the two-step bind-phone screen, to use one lookup entry point and one activity-validity check. What users see must not change: the same keys, the same fallback text, and the same early returns when the activity is gone.

BindPhoneFragment2 resolves each piece of user-facing text through `LocalizedStrings.localize(key, fallback)`. That covers the action bar title, the input labels and hints, the bind button's two labels, the step header titles, both countdown buttons, the phone-inactive link, the success toasts and the failure dialog. The fallbacks are either literal Chinese strings or `StringUtils.getStringById(...)`. The view callbacks `showVerifyError`, `showBindPhoneError`, `showSmsError`, `onBindSuccess` and `showChangePhoneError` each start by returning early when `ActivityUtils.isFinishing(getActivity())` is true.

The problem is naming drift across the SDK. Sibling fragments reach the same lookup through `getString`, and through `formatString` when they pass parameters. Other fragments check activity liveness with `isInvalid`. The codebase is converging on `LocalizedStrings.get`, with an overload that takes a params map, and on `ActivityUtils.isActivityInvalid`. This fragment should follow that convergence. Otherwise it keeps depending on names that are going away, and callers see three spellings of one idea.

The conversion is mechanical. Each call becomes `LocalizedStrings.get` with the same key and the same fallback expression, left exactly as it is. I am not moving the fallbacks into a helper or changing the order of arguments. This fragment uses no parameterized strings, so it only needs the two-argument form. Each `isFinishing` guard becomes `isActivityInvalid`. The guards stay in the same place in each callback, so the common handler calls in `HandlerHolder` still run only when the activity is usable.

One thing needs checking. `isActivityInvalid` must cover at least what `isFinishing` did, meaning a null activity and a finishing activity, and probably a destroyed one too. If its semantics are narrower, these callbacks could touch a dead activity. If they are broader, the only effect should be a few more skipped toasts after teardown, which is harmless. I also need to confirm that `get(key, fallback)` returns the fallback when a key is missing, the same way `localize` does. The step-header titles are built in a field initializer inside an anonymous `StepAdapter`. That initializer runs when the anonymous adapter is constructed as the argument to `setAdapter`, which happens after localization is set up, so moving it to the new name adds no new timing issue.

Every other caller of the old names has to move in the same sweep: BindPhoneFragment, ModifyNameFragment, ModifyAccountFragment, and the other fragments still using `localize`, `getString`, `formatString`, `isFinishing` or `isInvalid`. After the sweep I should search the whole project for leftover uses before deciding whether the old entry points can be deleted or should stay as deprecated aliases. `showBindFailure` has no liveness guard, and I am keeping its behaviour as it is in this pass.

For tests, a unit test on `LocalizedStrings.get` should check two cases: a known key returns the translated text, and an unknown key returns the fallback unchanged, including the long literal message in the failure dialog. A test on `ActivityUtils.isActivityInvalid` should cover null, finishing and live activities. For this fragment, a Robolectric-style check should confirm that the labels, hints, step titles and button text match what they were before. It should also confirm that the five guarded callbacks do nothing once the activity is finishing.